The app still binds views with ButterKnife's old `@Bind` annotation. After moving to a newer ButterKnife release, which renamed that annotation to `@BindView`, these screens (check-in, gift dialog, map, report, topic and others) no longer compile. Every field binding needs to use the current annotation so the project builds again and behaves as before.

In CheckActivity, the sign-in screen, eight view fields are bound with `@Bind(R.id.…)`: remindTime, remind, monthLang, checkRecord, check, recyclerViewBonus, recheckCard and giftLayout. The file imports `butterknife.Bind`. Newer ButterKnife renamed field binding to `@BindView` with the same single-id form, so the old import and annotations now fail. The fix is mechanical. I swap the import and each annotation and leave the ids, field types and names as they are. `@OnClick` keeps its name, so it stays. The same pattern appears in GiftDialog, GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity and more, so I apply it across the whole project instead of pinning the old library.

Things to check: the binding call, probably in BaseActivity, may also need updating, for example the old unbind API, and that still needs a look. Multi-id `@Bind({...})` list bindings would need `@BindViews`, so I should search for those. The Gradle dependency and annotation processor must match the new version. A test should confirm the project compiles and that CheckActivity's views are non-null after inflation.